The SDK version checks in the car wash services fragment compare Build.VERSION.SDK_INT against the bare number 19. These magic numbers hide which Android release they mean and make the checks harder to audit. The checks should use the named platform version constants, matching the rest of the app.

The fragment has two places that branch on Build.VERSION.SDK_INT >= 19. One is the location-services availability check. The other is the high-accuracy location mode check. Both read the location mode setting on API 19 and up, and per the comment, fall back to the allowed-providers list below that. The literal 19 is correct, but a reader has to know that it means KitKat. The same cleanup is going on across other fragments and activities, where 23 becomes M and 21 becomes LOLLIPOP, so this file should match.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in keeps the >= comparison and the branch behaviour exactly as they are, so no runtime path changes. I'll keep it a pure rename and won't touch the logic inside the branches. A quick look for other bare SDK_INT literals left in this file is still worth doing.